When the editor fragment's view is torn down and rebuilt while the same fragment instance survives, for example after a detach and reattach, the editor no longer works and handwriting is not recognised or displayed. Rebuilding the view should give back a working editor that shows what is written.

The existing tests only exercise an EditorFragment that is created once with its view, so a view lifecycle separate from the fragment lifecycle is never covered. In that case onDestroyView runs and then onCreateView runs again on the same instance. The editor setup is probably tied to the fragment's creation, or it is released with the old view and never rebound to the new one, so the rebuilt view ends up without a live editor. I want the setup and teardown to follow the view lifecycle, so each new view gets its own editor binding and the old one is released cleanly. Recreating the whole fragment would hide the problem, not fix it.

The test in MainActivityEditorTest finds the fragment by its "EditorFragment" tag and then detaches it and attaches it again with commitNow. After settle(), it writes "12+30" and asserts that shownText() returns exactly that. This pins down that the rebuilt view both takes input and renders the result. I still need to check that any listeners registered on the old view are removed, so they do not fire twice.